Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not on screen at all. A test can therefore pass while the screen it covers is broken for users. When a lookup returns nothing, the test fails with a bare NullPointerException that does not say which view was missing. Taps in these tests should behave like a user's finger. They should fail clearly when the view is not there or cannot be tapped.

Today most interactions in this camera test go straight through View.performClick(). That covers the shutter button picked by button(camera, n), the cancel button, the check-off text view inside the stitching grids, and the positive button of the latest AlertDialog. performClick() only dispatches to the registered OnClickListener. It does not ask whether the view is shown, enabled or clickable. The sibling suites for free mode, task detail and my tasks use the same pattern, so the gap is project-wide and not peculiar to the camera flow.

That is the root of the problem. If a layout change hides the shutter, or a button stays disabled until some state arrives, these tests still click it and go on. The later assertions might then pass for the wrong reason. A missing view surfaces as a null dereference on performClick(), with no hint of which lookup failed. I want a single way to "tap" that refuses to act on a view a user couldn't reach, and that names what went wrong.

Robolectric already offers a checked click through the view's shadow, and I could inline that at each call site. I prefer a small shared helper, Tap.on(view), in the test package next to StubServerTest and Wait. Every suite can import it, and the rules for what counts as tappable live in one place. It can also give a readable failure for null or hidden views. If I later decide a tap should go through real touch events instead, only the helper changes. The call sites become a mechanical swap of x.performClick() for Tap.on(x), and the surrounding assertions stay as they are.

There are edge cases to think through. The video shutter is tapped twice, and its label goes from "录像" to "停止" in between, so the helper must not leave the button in a state that blocks the second tap. Dialog buttons belong to the dialog's own window, which should be showing after ShadowAlertDialog hands it back. The stitch grid children come from getChildAt on a laid-out RecyclerView or grid view, so they should be attached. In the task-detail suite, though, a row comes from adapter.getView(0, null, list) and is probably never attached to a window, so a strict "is shown" check could reject it. That call site needs a look before I tighten the rule. The popup window content in the free-mode test is another one to confirm.

Beyond this file, the same replacement has to happen in the free-mode, task-detail and my-tasks tests, and likely in other suites that still call performClick(). Each needs the import added. Calls made through other APIs stay as they are. That includes dispatchTouchEvent on the drawing layer, shadowOf(menu).clickOnItem and the dialog's clickOnItem, since those already model a different gesture.

For verification, the existing camera flows should still pass unchanged after the switch: take a picture, cancel, multi-column and single-column stitching with a deletion confirmed, annotation, and video start and stop. That shows every tapped view really was reachable. The helper itself deserves a focused check. A tap on a visible, enabled view must run its listener. A tap on a view set to GONE or disabled must fail the test rather than fire. A null view must fail with a message instead of a NullPointerException.